UsernameApi declares its endpoint with single-letter imported names (o, a, n, l_2) in place of the usual Retrofit, RxJava and Gson types. Readers cannot tell what it calls or returns. It should read as a plain Retrofit interface, matching the other API interfaces in the package.

Right now UsernameApi imports `f.b.c.l_2`, `h.a.n`, `l.x.a` and `l.x.o`. It annotates `checkUsernameAvailable` with `@o("mo/v1/username/available")`, takes a `MinervaEnvelope<l_2>` marked `@a`, and returns `n<ApiResponse<UsernameAvailabilityHolder>>`. Its sibling interfaces are getting the same treatment. SessionRequestManager already calls `.x`, `.v` and `.D` on an `n` it gets from postEvent, and wraps a `ApiErrors.from(throwable)` error with `n.m`. From that I read `n` as Single, `o` as POST, `a` as Body, and `l_2` (used as a request body alongside Retrofit annotations) as JsonElement.

I change only names here. The path string, the relative form without a leading slash, and the ApiResponse/UsernameAvailabilityHolder wrapping all stay as they are. Callers that build `MinervaEnvelope<l_2>` need to move to JsonElement in the same pass, or they won't compile. A test should pin down the POST method, the exact path, the JSON body, and that the call produces a single ApiResponse.